Every composable in our UI code tags its modifiers with a debug/inspection label such as "Box", "Row", "Text" or "ResourceIcon". Each call site goes through a helper named wg4.a, and that name says nothing about what the helper does. People reading or changing these files can't tell the call is only a tag, and searching for tagging call sites is awkward. The same tagging helper should be reachable under a readable, descriptive name across MenuSheetComposables, FeedModuleUi, VideoFeedUiKt, the UI/parcel helpers and the other callers. Behaviour and tag strings must not change.

Right now each tagged modifier in MenuSheetComposables is built as wg4.a(base, "SomeTag", false), with modifierCompanion or iub.a as the base. At four of these sites, the result is then chained with .A(...) onto padding, background or a caller-supplied modifier. The header Box, the TopAppBar, the Header, the Column, the Spacer, the Subtext texts, the Row in the subtext list and both Text helpers all use this form. The helper takes a base modifier, a string label and a boolean that is always false at these sites.

Nothing here is broken at runtime. The trouble is readability. wg4.a is an opaque name for something called dozens of times across many UI files, including FeedModuleUi, VideoFeedUiKt and the Kotlin UiAndParcelHelpers. Anyone trying to understand the composition code has to go and look up what wg4.a is. It should read as what it is, a call that tags a modifier.

I'll point every call site at ModifierTags.tagged with the same three arguments in the same order. I'm not considering inlining the tagging at each site or dropping the unused-looking boolean. Both would change the signature and risk changing what the helper produces. A pure rename keeps every argument, every .A(...) chain and every tag string exactly as they are, which keeps the change mechanical and easy to review. Because the calls are identical except for the receiver, group keys and dirty-bit logic stay untouched. That covers the composerImpl.b0 group markers, the S(...) skip checks and masks like 0x2493 and 0x493.

The edge cases are mostly about not slipping during the edit. Some sites pass iub.a directly rather than a local modifierCompanion, as in the two Text helpers. Others pass a local named modifier that holds iub.a as the base, as in UiAndParcelHelpers. Those arguments have to be carried over unchanged. The first subtext in SubtextList gets a padding chain and later ones get the " ▪ " prefix. That branching stays exactly as is, and only the tag call changes.

Beyond this file, every other caller has to switch too. That includes the Java files, whose imports must drop unnamed.wg4 and add unnamed.ModifierTags, as VideoFeedUiKt needs, and the Kotlin helpers. The helper itself has to be exposed under the new name in the unnamed package. I still need to check whether wg4 has other members that callers rely on, and whether it can be removed outright or should stay for them. Whether MenuSheetComposables also needs an import depends on how it currently refers to wg4, so its header needs a look. A project-wide search for remaining wg4.a references should come back empty before I finish.

For testing, behaviour should be indistinguishable. A UI or inspection test should confirm that the menu sheet still exposes nodes tagged "Box", "TopAppBar", "Header", "Column", "Spacer", "Subtext", "Row" and "Text". It should also confirm the subtext list still renders the separator prefix on non-first items. A compile of all affected modules is the main guard against a missed call site.